When a password reset succeeds, the broadcast that hands the phone number and new password back to the login screen is sent implicitly. Any installed app listening for that action can receive it. It should be delivered only within our own app, and the password test should check this.

Right now SetNewPwdActivity builds an Intent with the PASS_PHONENUM_AND_PWD action from ApplicationData, puts in registPhoneNum and registPwd, and calls sendBroadcast. No package is set, so the system delivers it to every receiver that matches the action, including ones in other apps. The fix is to call setPackage(instance.getPackageName()) on the intent. That keeps the existing receiver registration and extras as they are, and the login screen still gets both fields. I'm choosing this over switching to LocalBroadcastManager or passing extras directly, because those would mean reworking how the login activity registers its receiver, which still needs a look.

In PasswordTest I assert that a broadcast with that action was sent and that its package equals app.getPackageName(). The existing checks that the login fields are filled stay, which shows delivery still works. I get the broadcast through Robolectric's shadowOf(app).getBroadcastIntents(), filtered by action.